Several activities have private methods named onScreenOn, onScreenOff or createParentView that have nothing to do with screen state or creating views. In the order list, for example, onScreenOn actually requests orders. These names mislead anyone reading or changing the code. Each method should be named for what it really does, with no change in behaviour.

In MyOrderActivity the private onScreenOn only sends an order request when the loading flag is false. Three places call it: the branch that resets page to 0 after an order status change, the EventBus handler for "refresh_home" when orderList is not null, and the static requestOrders(MyOrderActivity) helper. The name says nothing about fetching orders, so I am renaming the method requestOrders to match its static wrapper. Java allows a private instance method and a public static method to share a name when their parameter lists differ, so nothing else needs to change. I am also fixing the misspelled handler parameter siganl to signal. The method must keep the name onEventMainThread, because EventBus probably finds handlers by that name.

The same cleanup covers the sibling activities: withdraw detail, start, bank card, loss orders, countdown, salary detail and login. Each gets a name taken from its body, and comments that mention the old names are updated. Call order has to stay the same: in AcceptOrderActivity the reset still runs before the countdown starts, and in SalaryDetailActivity the intent is still read before the order detail request. A test should confirm that refreshing resets the page and fires a request only when loading is false.